The article cache manager's method for saving changes to an existing cached article is called `remove`, even though callers use it to persist updated read state and scroll position. The name misleads anyone reading or calling the code. It should be named for what it does.

In `ArticleCacheManager`, the public method that takes a `SelectionArticle` and ignores a null argument is named `remove`. Every caller I can find uses it in the same pattern. They fetch or hold an existing article, change a field (`setRead(true)`, `setRead(isRead)`, or `setSubType(savedScrollY)`), and then call `remove` to write it back. If there is no existing record, most of them call `save` instead. So the method is really an update, and the name suggests the opposite of what callers intend. I'm only renaming it to `update`. The null check stays, and the body is meant to remain as it is. I'll probably still glance at it to confirm it writes rather than deletes.

A rename on its own breaks compilation everywhere, so every call site has to move with it. Inside the manager, that means the read-state setter near the top and the mark-as-read path further down. Outside it, that means `ArticleFragment`, `TagBloggerDetailFragment`, `TagDetailFragment`, `DiscussFragment`, `TopicAdapter`, `TopicTopAdapter` and both branches in `ArticleCashManager`. I'm not keeping `remove` as a deprecated alias, because that would preserve the misleading name.

A test should pin down the behaviour callers depend on. Marking an already cached article as read should leave it in the cache, flagged as read. A null argument should do nothing.